The Settings screen has had its members renamed, and the custom preference rows still use the old names. The featured-app rows, the analytics hits, the "Rate App" reminder handling and the EU consent item all break because of this. The preference must work with the current Settings again, and behave exactly as before. Featured-app titles, icons and packages from the server should still replace the built-in rows. Every click should still be tracked. Rating should still reset and dismiss the reminder. The consent item should still open the consent form when a consent helper exists.

This preference treats its context as Settings and reads a fair amount of state from it. In loadOverrides it takes a count and three static arrays holding icons, package names and titles. It applies them only when all three arrays are non-null and each has exactly that count. Then, for the index whose string id in featAppStringIds matches this row's key and whose icon is non-null, it copies the package and title and sets the title and icon. Each click branch gets the Tracker from Settings, builds an event and sends it. The rate branch also resets a reminder counter, dismisses the reminder and sets a static state to -1. The consent branch calls the form on a consent helper, but only when that helper is non-null.

All of those reads go through names that Settings no longer uses. The count is now iconCount. The arrays are iconBitmaps, packageNames and titles. The tracker is analyticsTracker. The reminder calls are now saveDialogShowCount and markAppRated, and the static state is rateDialogState. The consent helper is now euConsent, whose method is showConsentFormIfNeeded. These are the same names the main activity already uses for its titles and analyticsTracker, so this looks like an alignment across the project. The new Robolectric screen test also resets Settings.titles, iconBitmaps, packageNames and rateDialogState directly.

I could add forwarding aliases under the old names in Settings instead of touching the call sites. I reject that. The arrays are static, and two names for the same state invite one being reassigned without the other. Aliases would also keep the old vocabulary alive in only some places. Renaming the call sites keeps one name per piece of state. The logic does not change at all: same conditions, same ordering, same event categories and action strings.

A few edge cases need care. The override guard must stay exactly as it is. A length mismatch in any array still skips overrides entirely. A null bitmap at an index still leaves that row's built-in title and icon. Because featAppStringIds is indexed by the same i, iconCount must not exceed the built-in slots, and the rename does not change that assumption. In the rate branch the hit is still sent first, then the count goes to 0, the app is marked rated and rateDialogState becomes -1. For consent, the method's name says "IfNeeded" while the old call was unconditional. I still need to check what euConsent does when consent has already been given. A user tapping this item probably expects the form either way.

Other files need the same treatment. PontiMultiLinksPreference reads the tracker too and must switch to analyticsTracker. Other preference classes that read Settings fields are probably affected as well and are worth a quick search. Any leftover reference to the old names fails the build, so compiling is a reliable sweep.

The test should start Settings and set the three static arrays with length iconCount. It should then check that the featured rows show the supplied titles and icons. A second case should use mismatched lengths and check that the built-in rows remain. Clicking "Rate App" should record a hit in the tracker's recorded hits and leave rateDialogState at -1 with the dialog count saved as 0. Clicking the consent item should record its hit whether or not euConsent is present, and should not crash when it is null.